The time-source abstraction in works.jubilee.timetree.core.datetime is being renamed from NowProvider to DateTimeProvider. Every consumer still importing and injecting NowProvider, including MarkTargetDayStickerPlayedUseCase, needs to depend on the renamed type so the project builds and uses one consistent name.

MarkTargetDayStickerPlayedUseCase gets its current time through a constructor-injected NowProvider. It stores that in a field named nowProvider, alongside StickerRepository, EventLogger and an application CoroutineScope. The type is being renamed to DateTimeProvider in the same package. Because of that, this import and the constructor parameter type have to follow, or the class stops compiling.

I am only switching the import and the parameter type. I am deliberately keeping the field name nowProvider, so nothing in invoke needs to change. That depends on DateTimeProvider probably exposing the same members NowProvider did, which I still need to confirm against the renamed interface. The same mechanical swap has to happen in every other injector: StickerSuppressionManager, CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, CalendarViewTypeStore, CalendarEventRepository, ShowWellaLorSectionCondition, the NPS and ads use cases, SyveMexSubscriptionSyncUseCase, and ComposeAppComponent.currentTime(). The DI binding and any test fakes probably need the rename too. Existing tests should pass unchanged apart from fake type names. A test here should pin down that the injected time still reaches the played-mark logic.